Page view reports across the reporters are built with inconsistent constructor argument names: the same Eden report, Bento report, page info and screen name are passed under different labels in different files. The call sites need to agree on one naming so reporting code reads and maintains consistently.

Today DeleteProfileReporter builds its PageViewReport with edenPageViewReport, bentoPageViewReport, pageInfo and pageName. It builds ProfileManagementPageViewReport with name and category and builds ProfileManagementPageInfo with name. Other reporters pass the same things under legacyPageViewReport, pageEntryReport, entityEnteredReport, navId, navigationId and similar labels. The parameter names are settling on edenReport, report, pageInfo and abScreenName. The sibling BaseProfileManagementReporter already uses bentoPageName and pageChapter for ProfileManagementPageViewReport, and it is moving ProfileManagementPageInfo to pageName. This file has to match those names or it will not compile.

I keep named arguments rather than switching to positional ones. The settings view model shows how a bare positional string gets unclear. The values stay the same: the Eden report from edenPageData, bentoPageName everywhere, and "profiles" as the chapter. The screen name recorded by both trackers therefore does not change. A test should assert that the built report carries bentoPageName in its Bento report, its page info and its screen name, with "profiles" as the chapter. I still need to check the callers in files I haven't opened.